The generated factory classes, DeleteAvatarUseCase_Factory among them, are typed against a cryptic interface called an1 from an ad SDK package. They should be typed against Dagger's own factory and provider types, so the DI wiring is readable and does not depend on an unrelated third-party library.

Right now DeleteAvatarUseCase_Factory implements an1 from the ir.tapsell.plus package. It also takes an an1 as its profileRepositoryProvider, through both the private constructor and the static create method. The class comment says get() pulls a ProfileRepository from that provider and builds a new DeleteAvatarUseCase. The name an1 is unclear, and coupling DI plumbing to an advertising SDK makes no sense. Since these classes are Dagger factories, the natural types are dagger.internal.Factory for the class and dagger.internal.Provider for the held provider.

I'm keeping the behaviour unchanged: same field, same create signature shape, nothing cached. The same retyping has to happen in the sibling factories (LogOut, GetProfile, EditProfile, ChangePassword, Login, LoginOTP, GetUserAccountUseCaseImp, CropFilterRepositoryImp) and probably in other factories too. Callers that pass an an1-typed switching provider into create still need a look, because they probably need retyping as well. A test should build the factory from a Provider returning a repository and check that each get() yields a fresh use case.